Several Base64 helpers are still in use across the codebase: de.evbelor.utils.Base64, de.pelravan.globals.utils.Base64, and the toBase64/fromBase64 aliases on Base64Native. All callers, including the NetworkConfiguration test, should go through one implementation with one naming scheme. That way the leftover alias methods can go away, and encoding and decoding behave the same everywhere.

The NetworkConfiguration test decrypts the AES payload from the JSON "data" field. It decodes that field with de.evbelor.utils.Base64.fromBase64 and checks the plaintext against the expected sshString/name JSON. Production NetworkConfiguration encodes the request with the same old class. Since I am moving NetworkConfiguration to Base64Native.encode, the test should decode with Base64Native.decode. Then the round trip exercises the same implementation on both sides and does not depend on a class I want to retire. I am also deleting Base64Native's toBase64/fromBase64 aliases, which only exist to mimic the old subclass names. So every caller has to use encode/decode directly instead of switching imports and keeping the old method names.

Other callers need the same edit: EvbeLor3Loader, LicencePool and SecurityAdapter. Any remaining users of either old Base64 class or the aliases probably need a search so the build still compiles. Base64Native.decode delegates to a java.util-style decoder, so it may reject padding or whitespace that the old decoder tolerated. That still needs a look. The test should keep pinning that the decrypted JSON parses equal to the expected JSON.